The service-selection code uses vague names such as `integer`, `string` and `master`, and boxed types where plain values would do. This makes the counting and id-joining logic harder to read. Rename these to say what they hold and simplify the types, with no change in behaviour.

In SubCategoryAdapter, `getCount` returns an `Integer` and tallies matches in a local named `integer`. The method splits `selectServices` on commas and counts the subtype's services whose `getIdString()` is among the whole ids. Nothing here needs a nullable box, so I'll return a primitive `int` and call the counter `count`. Callers that consume an `Integer` still compile through autoboxing, though I should check any that compare the result with `==` or pass it somewhere nullable. The exact-id matching stays as it is: "12" must not count id 1.

The same cleanup runs through the neighbouring code. In AppointmentData, `string` becomes `ids` or `titles`, `master` becomes `service`, and the `getServices` parameter becomes `salonId`. The fragments drop single-use fields and pass the selection straight to `setData`/`setServices`. A test should pin the count for an empty selection, for partial-id strings, and for multiple matches.